Null-parameter checks and equality comparisons across the UI and markdown components still go through the unclear sh.j helpers (sh.j.f, sh.j.b) and, in places, a sh.Intrinsics alias. That makes the code hard to read and inconsistent from file to file. Every such call should use the standard Kotlin runtime intrinsics instead, with identical behaviour and identical parameter-name messages.

In the SpacedLayout lambda, both branches open by casting the scope and the measurable, then pass each to sh.j.f along with a name string such as "$this$layout" or "measurable". After that they read either state.endSlotHeight.h() or state.startSlotHeight and measure with offset constraints. The sh.j calls are plainly null-parameter assertions, and sh.j.b in other classes is plainly an equality check, but the names say nothing. I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, keeping the exact name strings, since any failure message depends on them. The measurement logic and height handling stay as they are.

This isn't limited to one file. OptionalSlotsLayout, SheetDestination, PresentedButtonPartial, SlideInOut, ApplyIfNotNull and the markdown and paywall lambdas need the same swap. sh.j.b turns into Intrinsics.areEqual inside equals methods. Where a file imports sh.Intrinsics, that import has to go, otherwise it clashes with the new one, and an sh.j import simply becomes unused. sh.k should stay as the superclass for now. I'd rather not add a local wrapper, because the standard runtime class is already present and is what readers expect. There's no logic change to test directly. A build, plus a check that passing null still throws with the same parameter name, should cover it.